The message viewer in LoveActivity shows the current entry through a temporary variable called `country`. That name makes no sense for love messages, and the variable is reassigned in both branches of each navigation handler. I want this display logic made simpler and clearer, with behavior unchanged.

Right now, on startup the activity loads the `newsms` string array into `messages`, copies `messages[i]` into a local `country`, and sets the TextView from it. The next and previous listeners each declare their own `country`. They assign it inside both branches of the wrap-around check and then call `tv.setText(country)`. The misleading name and the duplicated assignments add noise without adding any behavior. After the index update, the text to show is always just `messages[i]`.

So I'll drop the local entirely and call `tv.setText(messages[i])` once after each index adjustment. Renaming the variable would still leave the duplicated assignments. The wrap-around stays the same: next resets `i` to 0 at `messages.length - 1`, and previous moves from 0 to `messages.length - 1`. The `calladd` logic also stays as it is. The comment about needing at least one entry still applies. A test should pin down the shown text at both wrap points and after ordinary steps.